The view bindings and activities in the re.ui and tourmanagement.tmp modules reach their resources through separately imported nested classes such as R$id, R$layout and R$string. That is not how resource references are normally written in Java source, and it reads oddly. Every such reference should go through the module's ordinary R class, with behaviour unchanged.

In ActivityAllRentalApplicationsBinding, inflate passes R$layout.activity_all_rental_applications to inflater.inflate, and bind looks up R$id.fragment_container_view. Each of R$id and R$layout comes from its own import from com.galvedex.android.re.ui. The same `$` form shows up in UserSettingsActivity and SatelliteImagePresenter, which import from com.galvedex.android.re.ui, and in the ZgTourTmp*Binding classes, which import from com.galvedex.android.tourmanagement.tmp. Why these names are written with `$` is unclear. Java source normally refers to a nested class as R.id, R.layout or R.string through a single import of R. So I want one import of R per file and dotted references everywhere.

This does not change any resource name, and the same integer IDs should resolve. The inflate-then-addView handling and the null-container abort in bind stay as they are. Each file needs its own module's R, and there are other files in the same condition that also need fixing. Files that use R$string, such as SatelliteImagePresenter, need the same treatment. Compiling every affected module is the main check. A test should verify that inflate and then bind on ActivityAllRentalApplicationsBinding still locate fragment_container_view.